The core helper class `i6.zenrovia.core.ViewBuilder` shares its simple name with several other `ViewBuilder` classes in the app. Calls like `ViewBuilder.getFileUri` and `ViewBuilder.requestCodes` can resolve to different classes. That makes call sites confusing and fragile. The core page-loading, Uri and launch helper needs a distinct name that says what it does.

The core class in `i6.zenrovia.core` does page loading plus Uri and launch work. It exposes `loadPage`, `getFileUri`, `parseUri` and `launchApp`. Its simple name is also `ViewBuilder`, the same as the small wrapper classes that provide `load`, `create` and `build`. In this file the camera-capture code calls it by its fully qualified name, `i6.zenrovia.core.ViewBuilder.getFileUri`. A few lines down it uses a bare `ViewBuilder.requestCodes[2]`, which must resolve to some other `ViewBuilder`. I am renaming the core class to `LaunchHelper`, which matches its doc comment. I prefer that to re-qualifying every call site, because qualification still leaves two classes with one name.

In this file only the `EXTRA_OUTPUT` Uri call changes. The bare `ViewBuilder.requestCodes` reference stays as it is, so whichever class it resolves to now still needs a check. Elsewhere, `iCv6`, `iActivity` and the wrapper classes need their imports and calls switched to the new name. A build plus a capture-to-file run should confirm the Uri still resolves.